The account edit screen, where users change their first name, last name and IBAN, refers to the IBAN checker, the Firebase user ID and the connectivity listener by names that don't match the APIs the rest of the app uses, so it probably doesn't build. The screen should compile against the real iban4j, Firebase and connectivity-check interfaces. IBANs should still be checked with whitespace stripped and flagged "IBAN invalid" while typing, and the profile should still be saved under the signed-in user's node, so that users can keep editing their payout details.

Today the screen starts a `ConnectivityCheckTask` from `AsyncTask.execute`. It implements a `ConnectivityCheckListener` with `onConnectionCheckDone(boolean)`, and a negative result opens `Check_Connectivity`. While the user types, the IBAN has its whitespace removed and is passed to `a_2.a`. Any exception sets the "IBAN invalid" error on the field. On finish the same check runs again, and a failing IBAN is stored as an empty string in both SharedPreferences and Firebase. The Firebase node is `opium_server/user/<id>`, where the id comes from `mFirebaseUser.a()`. It is unclear what these short names refer to. The listener shape also disagrees with what other screens now implement: a `ConnectivityListener` with `onResult(Boolean)`.

I'll align the file with the named APIs instead of adding adapters or wrappers. `IbanUtil.validate` is iban4j's checker, and it throws on bad input, so the existing try/catch keeps its meaning and I only correct the comment that names the call. `getUid()` is the documented accessor for the node key. For connectivity I'll implement `ConnectivityListener.onResult(Boolean)`, matching how other screens like `Download_from_database` now use the task. One edge case: the parameter is now a boxed `Boolean`, so `!isConnected` unboxes it and would throw if the task ever passed null. I should check that `ConnectivityCheckTask` always delivers a real value. The behaviour itself stays the same: only a disconnected result navigates, and a connected one does nothing.

Other activities and fragments that use Firebase, Pollfish or the connectivity task are being moved to the same named APIs. Anything still on the old names needs a look. A test should confirm three things. A valid IBAN typed with spaces raises no error. An invalid one sets "IBAN invalid". Finishing with an invalid IBAN writes an empty string to both stores under the node keyed by `getUid()`.